Many DAO methods across the project, among them the voucher DAO, store a query result in a local variable only to return it on the next line. This is noise that static analysis flags. Each such method should return its value directly, with no change in behaviour.

In VoucherDAOImpl, the count method builds a row-count projection and assigns the unwrapped long to a local Long named count before returning it. The bill summary method builds an empty ArrayList of WSVoucherSummary into a local list when voucherMode is non-null, then returns that list. Neither local is read again, so both can become direct returns. The same pattern runs through the other DAO implementations, such as IAUAccounting, FeeAdjustmentMaster, SponsorInvoice and DistributionList, so I'll apply one mechanical rewrite to all of them in the same pass.

Behaviour must not move. The Number-to-longValue widening stays. The diamond in the returned ArrayList still infers WSVoucherSummary from the method's return type, and for the raw criteria.list() or query.list() returns, the unchecked assignment just shifts to the return statement. I'll leave the comments about joined-row counting and the early return alone, because they still describe the code accurately. Existing tests only need to keep passing, since counts and the empty list for a non-null voucherMode come out unchanged.